The Phone book and Message templates tabs in the main window come up as empty pages, with nothing to show and no way to talk to the handset. Users want to read the contacts and the message templates from a handset, view and edit them in a table, and write them back. Names and numbers the handset cannot take should be refused with a clear error before anything on the handset is changed. An aborted read or write should stop cleanly. A step the user chooses to skip should not count as a failure.

Right now the page switch only builds real pages for DeviceInfo, BroadcastGroups and Help. PhoneBook and MessageTemplates fall through to the plain Page, so those tabs have no content. The `request` helper returns null whenever `writeReadComport` fails. That includes the case where the user chose to skip a request, so every caller treats a skip as an error and stops. I want a skipped request to give an empty reply instead, and a real failure to stay null. The caller then decides whether empty data is acceptable. The phone book size read still needs two bytes, so it fails on a skip. The delete and write steps only check for null, so they go on.

Both new pages are lists of rows with an index in the first column, edited in place, with buttons under them. I'll write one abstract `PageTable` that owns the `AbstractTableModel`, the `JTable` and a button row, and asks the subclass for columns, row count, cells and cell updates. The index column stays read-only. Each table button first stops any cell edit that is still open, so a half-typed value is not lost, and refreshes the model after its action. This is simpler than two hand-built tables. It also lets tests reach `table`, `model` and `tableButtons` the same way on both pages.

For the phone book I'll reuse the existing `PhoneBook` class as the data holder, with its add, delete, sort, index and number-correction methods, instead of keeping a second list. Edits to number columns go through `checkAndCorrectNumberFormat`. The entry format on the wire is:
- the name length, then the name in the current encoding;
- then for each number, a kind byte, a length byte and the data.

A number that starts with "SIP:" is sent as its address in ISO-8859-1. Any other number is packed as BCD, two digits per byte, with 0xF padding the low nibble when the length is odd. When decoding, 0xF nibbles are skipped and the "SIP:" prefix is put back. Null cells count as empty numbers.

Writing starts with a delete-all, so I validate every entry first. A name must be 1 to `NAME_MAX_SIZE` bytes in the current encoding. A number must be at most `NUMBER_MAX_SIZE` long and use only the allowed characters, unless it is SIP. The first bad entry gets its own error code, and nothing is sent. Reading collects into a fresh `PhoneBook` and a fresh list, and replaces what is shown only when every entry has arrived. So an abort or a bad reply leaves the table as it was. Encoding problems and runtime errors while decoding become an invalid-data error rather than an exception on the worker. Each loop checks `setStatusProgress` so the abort button can stop it between entries.

Message templates are simpler. The page keeps a list of strings: it reads the count for the templates box and then each text, and writes by deleting all and adding each one. The index shown is just the row number. "Delete selected" removes rows from the highest index down, so the earlier removals do not shift the later ones. I still need to check that the SerType codes, `MsgBox.MSG_TEMPLATES` and the PhoneBookError, MessageTemplatesError and InternalError entries I use all exist.

Tests should cover:
- a phone book with a non-ASCII name, an odd-length number with * # p T, a SIP address and an empty field, written and read back unchanged;
- "Sort by name" ordering names without regard to case and renumbering the index;
- an empty name, an overlong name and a number with a letter each giving one dialog and changing nothing on the handset;
- an abort in the middle of a long write stopping the task and leaving only part of the entries on the handset.